The bottom navigation view is harder to read than it should be. Its constructor parameter is misspelled as "contenxt", and the list/map toggle calls `setView` on the first fragment with bare numbers (-1 and 0) that say nothing about which mode they mean. This is a cleanup, not a behaviour change: the code should state its intent clearly, and switching between list and map must keep working exactly as it does now.

The `BottomView` constructor takes its `Context` as `contenxt`. That name is used for `super`, for getting the `LayoutInflater` system service, and later in the loop that applies the Andalus font to each item's `tvAction`. Renaming it to `context` is purely local, but every use inside the constructor has to change together or it won't compile. In the toggle handler the code checks whether the label reads the "map" string. If it does, the view is in list mode and calls `setView(-1)`; otherwise it is in map mode and calls `setView(0)`. The numbers are meaningless without opening `OfferListFragment`, and they are easy to mix up.

Rather than adding a comment next to the numbers, I want to use named mode constants on `OfferListFragment`, probably `LIST` and `MAP`. Those constants need checking: they must exist and be reachable from this class, and their values must match what `setView` expects, -1 for list and 0 for map today. If they differ, the toggle would quietly flip the wrong way. The cast of `fragments.get(0)` to `OfferListFragment` and the comparison against the "map" label stay as they are. A test should confirm that toggling from either state still ends in the same fragment mode as before.